The booking screen does not build against the project's current Android support, RxJava and Retrofit libraries. It calls fragment, data-binding and observable methods under short, unclear names that those APIs do not have, and it imports the alert dialog from a package that does not match the one its sibling dialog classes use. There is also a behaviour gap. When an existing booking is opened for editing, the action button's state is not refreshed after the materials arrive. The layout's buttons and radios also need a way to submit, hide the wish keyboard and record the chosen lesson style. The screen should build, and editing should behave correctly.

Right now the fragment speaks through names like `e(args)`, `k()`, `q()`, `o()`, `binding.a()`, `binding.d()`, `X()`, `rx.e_2`, and `e.a.a.b_2`. Their intent is clear from how they are used, but it is unclear where they would resolve. `e(args)` stores the arguments, `k()` reads them, `q()` hands over the fragment manager, `o()` hands over the activity so it can be finished, and `X()` is composed into every request to tie it to the lifecycle. The lifecycle overrides `a(Bundle)`, `d(Bundle)` and `e()` sit where `onCreate`, `onSaveInstanceState` and `onDetach` belong. The `d(Bundle)` slot already carries a comment saying its keys must match `onCreateView`. The alert dialog import points at `fragments.dialogs`, while `DialogCallbacks` and `ProgressDialogFragment` come from `fragments.dialog`.

I'll map each name to the real API its usage implies. That gives `setArguments`/`getArguments`, `getFragmentManager`, `getActivity`, `executePendingBindings`/`getRoot`, and `compose(bindToLifecycle())`. Observables use `doOnSubscribe`/`subscribe`, and the combined load uses `Observable.zip` with `LessonBookingFunc`. The progress dialog uses `show`/`dismiss`, and the error branch uses `retrofit2.adapter.rxjava.HttpException`. The sibling incoming-lesson detail fragment gets the same treatment, so the two stay consistent. I won't write local wrappers that keep the short names alive. That would only hide the mismatch, and the new teacher-filter fragments already use the standard names directly.

The behaviour gap is in `loadBookMaterials`. It sets the materials and calls `binding.setBook(book)`, but never asks `ButtonStateUpdater` to recompute. An edited booking therefore keeps whatever button state the layout started with until the user touches something. I'll call `binding.handler.updateButtonState()` right after binding the book. Because `tempBook` is copied from the book before `loadBookMaterials` runs, the first comparison should show no differences. `updateButtonState` still does nothing while `tempBook` is null, so the lesson-id path is unaffected. The retry path through `retryLoadBookMaterials` runs the same method, so it gets the refresh too.

The layout's handlers need to reach private state. I'll add static entry points that take the fragment. `getBinding` and `submit` cover submission. `setLessonStyle` records the style to restore if the material picker is cancelled; the radio's own listener has already written it into the book. Three keyboard helpers each just call `hideKeyboard()`, and they run before the monthly, ticket and action buttons submit. To let binding expressions pass the fragment, `ButtonStateUpdater` gets a public `fragment` field pointing at the enclosing instance, the same shape I'm giving `ViewHandler` in the incoming-lesson fragment. The naming of the three keyboard helpers should probably be revisited once the layout's callers are checked.

Some things stay as they are. The 400–499 range still shows the server's message and offers no retry, and any other failure still raises the retry dialog with `REQUEST_CODE_DIALOG_RETRY`. Declining the purchase still finishes the activity, as does choosing index 2. `onDetach` still clears `listener`.

A test should check several things. Arguments written by both `newInstance` variants must be readable in `onCreateView`. With a book argument, the button state must be updated right after materials load, and for an unchanged copy it must show no differences. A 4xx `HttpException` must call `showError` and no dialog, while a 5xx or network error must show the retry dialog. The zipped lesson load must still cast indices 0, 1 and 2 in `LessonBookingFunc`'s order.